On the second side of this form, the read-only field at index 281 is computed incorrectly. It is meant to mirror field 279 for side 2. Instead, whether it subtracts the deduction is decided by side 1's selection, not side 2's. If side 1 picks that option and side 2 does not, side 2 still shows the reduced amount, and the other way round. Side 2's result should depend only on side 2's own answers. That way the two sides can be filled in independently and the figure shown for side 2 is correct.

Field 279 is built as a nested conditional. If page 1 attribute 318 equals 1, it takes the value of page 34 attribute 269. Otherwise, if page 1 attribute 324 equals 1, it takes 269 minus 273. Otherwise it falls back to 269. Field 281 is commented as the side 2 counterpart. It checks page 1 attribute 321 first and uses page 34 attributes 271 and 275. But its inner condition still tests attribute 324, the same selector that side 1 uses. So side 2's subtraction of 275 from 271 is driven by the wrong side's answer.

The likely cause is a copy-and-adjust slip. The outer selector was moved from 318 to 321, and the values from 269/273 to 271/275. The inner selector was left at 324, and the comment repeats the same number, so it documented the mistake. The pairs step by three from side 1 to side 2 (318→321), which makes 327 probably the side 2 selector matching 324. I still need to confirm against the page 1 definitions that 327 is the side 2 counterpart of 324 before relying on that.

The fix is narrow. I change only the inner attribute reference in roAttr[281] to 327 and correct the comment to match. The shape of the expression stays as it is. So do the outer 321 test, the use of 271 and 275, setDecimals(0), and the observer on page 35 attribute 60. I do not want to restructure 279 or share logic between the two sides here. The rest of the page is built as one explicit expression per field, and a local correction keeps it that way. Field 279 stays untouched.

On edge cases, ordering still matters. When both 321 and 327 equal 1, the first branch wins and 281 is plain 271. When neither equals 1, it is also 271. A test should pin down several cases. With 324 set to 1 and 327 not set, 281 must equal 271 and show no subtraction. With 327 set to 1 and 321 not set, it must equal 271 minus 275. With 321 set, it must equal 271 whatever 327 is. Field 279 should keep responding to 324 as before.